The network calls in GameBookListActivity are built from the ApiService client but then cast to the separate GameApi interface before getBookGameList, bookGame and openGame are called. Other screens make the same kind of cast to GameApi or AppApi. The app should talk to the backend through one service interface, with no cast from one interface to another. The book list, the booking action and game opening should behave as they do today. This matters because a cast that does not match what the client really returns can fail at runtime.

Right now GameBookListActivity asks RetrofitClient.create(ApiService.class) for a service and then casts the result to GameApi in three places. These are the paged getBookGameList load in listCallbacks, the bookGame request, and the openGame request that sends the ParamSigner-signed params. The client is created for ApiService, so casting its result to GameApi only works if the proxy also implements GameApi. That is the mismatch. The endpoint methods are probably now meant to live on ApiService itself.

The fix in this file is to cast to ApiService in all three calls and drop the unused GameApi import. I could get rid of the cast altogether by changing what getService() returns. But RetrofitClient is used with create, with and get across many screens, and its typing still needs a look. Keeping the cast and only changing its target keeps this change small and makes it match the other call sites. The request arguments stay as they are, and so does the DESTROY binding on the list and open-game calls. The scheduler setup and the result handlers are also left alone.

This has to be done in the same pass as the other users of GameApi and AppApi: GameSortListActivity, GameForSdkActivity, GameGiftsLoaderCallback, WeChatActivity, HomeGiftFragment and GameRankFragment. If any of them is left behind, either the build breaks or a cast fails when that screen runs. I still need to confirm that ApiService declares getBookGameList, bookGame and openGame with the same signatures and return types. A test should load a book-list page, book a game and open a game, and check that no ClassCastException is thrown and that the responses reach handleBookResult and the open-game handler.